DispatchLambda reaches the attachment's local id and the remember-timeline-positions preference through small alias helpers in the settings package: an `id` extension and a `preferences`/`values`/`savePositionEnabled` wrapper. They only rename existing members and obscure where the values come from. The dispatcher should read the real members directly so the aliases can go.

Today case 3 casts the second capture to AttachedMedia and takes `.id`, which is only an extension returning `localId`. Case 7 checks `viewModel.preferences.values.savePositionEnabled.value`. That chain builds a fresh FeedPreferences around `appPrefs` on every read, returns itself from `values`, and exposes `rememberTimelinePositions` under another name. None of this adds behaviour. It is indirection that makes a reader chase three declarations to learn that the flag is `appPrefs.rememberTimelinePositions`.

I will point case 3 at `localId` and case 7 at `viewModel.appPrefs.rememberTimelinePositions.value`. Then I will delete the `id` extension, the `preferences` property and the FeedPreferences class, along with their now-unused imports (AttachedMedia, TimelineViewModel, AppPrefs, StateFlow). Renaming the members on the real types is not worth it, since other code probably uses them. I should still grep for any other caller of these aliases before removing them. Behaviour stays the same: the description callback still receives the local id, and saving is still skipped when the preference is off or no account is active. A test should confirm that both paths still read the same values.